The data binding classes, FollowStatusBinding2 among them, name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the arguments are. Anyone reading or debugging these bindings has to trace the calls to learn that the view is the layout's root. The parameters should carry plain, meaningful names, applied the same way across all the binding classes. Behaviour must stay exactly as it is.

FollowStatusBinding2 has two constructors. The public one passes the component and the view to ViewDataBinding.mapBindings with a count of 7 and sViewsWithIds, then hands the resulting array to the private one. The private constructor casts slots 6, 1, 5, 4, 3 and 2 into the base constructor, stores slot 0 as the LinearLayout mboundView0, clears its tag, calls setRootTag on the view and then invalidateAll. The parameter names paramDataBindingComponent and paramView are generic placeholders. The view is really the root of the inflated layout, so I'll rename the parameters to bindingComponent and root in both constructors.

This is only a rename of local parameters. I won't restructure anything. The mapBindings count, the slot indices, the cast order and the setTag(null)-then-setRootTag sequence stay exactly as they are, because the existing comments depend on that order and I'm not trying to clean up the binding logic here. I'll also leave arrayOfObject alone so the scope stays narrow and matches the sibling classes. IconTextRowBinding, GridCardBinding, ImageTextBinding8, TitleBarItemBinding and ScrollTitleBarBinding get the same rename, and the other binding classes should follow so the naming is consistent everywhere.

Constructor parameter names are not part of any caller's contract, so callers need no change. The one risk is a missed occurrence, such as a leftover paramView inside a body, and that would fail to compile. A compile, plus an inflation check that every binding still maps its views and tags its root, should be enough to confirm nothing changed.